The gallery preview screen sets the loading and failure images for Glide through calls named h0 and l. Those names say nothing about their purpose and are hard to maintain. The request should use Glide's readable public API and behave as intended: show sb2 while loading and sb2 again if loading fails.

Right now GalleryPreview builds a RequestBuilder<Drawable> from imagePath. It chains h0(R.drawable.sb2) and l(R.drawable.sb2), adds a cross-fade transition and loads into previewImage. The names h0 and l are unclear. Judging by their arguments and how they are used across the project, they probably correspond to placeholder and error. I'll replace them with placeholder(R.drawable.sb2) and error(R.drawable.sb2), so the code says what it means and compiles against the documented Glide API.

I'm only renaming these two calls. The cross-fade transition and the into(previewImage) call stay as they are. The other adapters get the same treatment: the CategoryAdapter q0 call becomes transform with RoundedCorners, and v0 becomes listener. That suggests these names belong to one project-wide cleanup, so any other call sites still need a look. A test should check that sb2 appears while the image loads and again when the image path is invalid.